Two problems in the BI trace manager. Payment events drop product_count whenever a real, non-zero count is given, and include it only when the count is 0. Custom BI events whose properties are not a JSON object, such as "not json", crash out of the parse step instead of being handled. Payment events should carry their product count. Malformed custom properties should be reported as a bizlog parser error (-1024) rather than failing unhandled.

The payment builder adds product_count only when params.getProductCount() == 0, which is backwards: a purchase of one item never reports its count. Flipping the check to != 0 fixes that. The parsing paths catch only JsonIOException, but a malformed string throws a JsonParseException subtype from JsonParser. A string that parses to a primitive instead makes getAsJsonObject throw IllegalStateException. Neither is caught, so a bad properties string escapes the method. I will catch JsonParseException and IllegalStateException in the custom-properties block. The bizlog block builds its properties the same way, so it gets the same catch.

I could report the error right in that catch. But the method already has a later validation step that re-parses params and emits traceZLogEvent(-1024, "bi trace data parser error", ...), and I would rather keep one reporting point. When the first parse fails, params stays null. Handing null to the parser probably throws NullPointerException, so that validation catch must take NullPointerException alongside JsonIOException. Then the existing -1024 report fires and the method returns. A short comment will note that non-object properties leave params null on purpose.

Tests should check that a payment with count 1 carries product_count 1. They should also check that custom BI properties of "not json" produce a bizlog with error_code -1024 rather than an exception.